The profile's interests editing flow has no end-to-end coverage. A user can open their profile, tap to change interests, search for a tag, pick a result to add it, and remove an existing tag by tapping its close icon. None of this is exercised in ProfileJobsTest today, so a regression in search, add or remove, or in syncing the final tag set to the server, would go unnoticed. We want a test that walks this flow and checks both the on-screen tags and the server's stored tags.

ProfileJobsTest already drives the main activity through the profile tab. Its existing tests handle things like incoming video-call notifications and waiting for VideoCallsDialogFragment. Nothing touches the interests screen. I want one test that starts from a known server state: a woman user with a single tag added through the "a-addusertags" call with tagids "1" and space "1", which the profile should show as "Hiking". From there it drives the real UI. It taps interestsChangeTextView, waits for InterestsProfileFragment, taps its searchButton, and waits for SearchTagsFragment. It then submits "muse" into the SearchView.

The search results come back asynchronously, so I wait until the RecyclerView has children and "Museums" is visible before clicking the first row. Clicking the first row assumes Museums ranks first for that query, which is probably true for this seed data but is worth keeping in mind if the test turns flaky. After the pick, the flow should return to InterestsProfileFragment. I read the chips out of the tagsLayout FlowLayout and compare their texts in order to ["Hiking", "Museums"], so the test pins down that the new tag is appended. I remove Hiking with performCloseIconClick on the first chip rather than a generic click, because that is how the chip exposes removal.

The final check goes to the server through "a-getusertags". It asserts the response contains Museums and not Hiking, so the test proves the change was saved and not only shown in the UI. I need imports for SearchView, SearchTagsFragment, InterestsProfileFragment and Chip. RecyclerView and FlowLayout are probably already imported in the file, but that needs a look. No production code should need to change.